The serializer for the album-list media edge model (MediaEdgesModel under FamilyTaggedMediasetModel's MediaModel) names its model type as a dotted nested path. The model classes themselves are named with `$` separators, the way the sibling serializers for MediaModel, FamilyTaggedMediasetModel and NodeModel refer to them. The serializer needs to refer to the same class the models actually use. If it does not, it will not resolve that type, or it registers under a key that no runtime edge value ever has. Edges would then not be written through this serializer.

Today the class extends JsonSerializer parameterised on AlbumListQueryModels.FBFamilyNonUserMemberAlbumsQueryModel…MediaEdgesModel, written as a dotted path. Its static block calls FbSerializerProvider.registerSerializer with that dotted type's .class and a fresh instance. The overridden serialize delegates to the private static serializeModel. That method prepares the provider with AutoGenJsonHelper.prepareProvider, handles a null model, and frames the object around serializeFields. serializeFields hands the node to the provider, which looks up the serializer registered for the node's runtime type. So the type named in the registration key matters at runtime, not just at compile time.

The problem is that the models are referenced across this group of serializers as single names joined with `$`. Examples are AlbumListQueryModels$FBFamilyNonUserMemberAlbumsQueryModel$…$MediaModel and …$EdgesModel$NodeModel. The dotted path here probably does not resolve to that class. At best the code fails to compile. At worst it points at a different type, and the provider holds a serializer keyed by a class that edge values never are. The fix is to spell the model type the same way everywhere it appears in this file.

I could restructure the models so the dotted nesting resolves. That is a much larger change to code I do not own, and it would break the sibling serializers that are moving to the `$` form. I could also follow the NodeModel serializer, which extends a raw JsonSerializer and takes serialize(Object) with a cast. I prefer to keep the typed generic and the @Override here, because the compiler then checks the signature against the real model class. The name is the only thing wrong. I also leave the registerSerializer call as it is, even though the NodeModel serializer calls register. Whether those two differ in behaviour still needs a look, but changing it is outside this fix.

The type occurs in five places, and every one has to move together or the file will not compile. They are the generic argument, the .class key in the static block, the parameter of serialize, and the parameters of serializeModel and serializeFields. The provider preparation, the null handling, the object framing and the delegation in serializeFields keep their current behaviour. The Javadoc {@link} still uses the dotted form. It has no effect on compilation or output, but it probably no longer resolves for doc tooling and is worth a later look.

The same rename applies to the sibling serializers for MediaModel, FamilyTaggedMediasetModel and NodeModel. Other serializers and deserializers in the album-list query family probably need it too. Any remaining dotted reference to these models elsewhere in the project still needs a search, so that no registration key disagrees with the runtime class.

A test should first confirm that the file compiles against the model classes. It should then construct a MediaEdgesModel and write it through a provider that has loaded this serializer, and check that the provider finds this serializer for that class. It should also check that the output is an object containing the node as written by its own serializer. Writing a null model should still produce the null output that serializeModel handles today.